The loading-form bindings still store the bound view model and navigator in fields that use the old "m" prefix, while the rest of the codebase is dropping that naming style. The sign-up form binding should read and write the renamed fields, so that the state and navigator a caller sets are the ones used when bindings run and when a click is handled. Behaviour must not change.

Right now the setters setLoadingState and setLoadingModel store their arguments in mLoadingState and mLoadingModel. They then OR a bit into mDirtyFlags (0x10 for the model) and call notifyPropertyChanged. executeBindings copies mLoadingState into a local called loadingState before reading its result LiveData, and onClick copies mLoadingModel into a local called loadingModel. The fields are probably declared on the parent LoadingFormBinding. If the parent now declares them as loadingState and loadingModel, the old references here will no longer compile, so this class has to follow the new names.

The catch is shadowing. In the setters, the parameter already has the same name as the field. In executeBindings and onClick, the local copies do too. A bare loadingState on the right-hand side would just be the local reading itself. So every field access needs an explicit this. qualifier. I could rename the locals instead, but the long generated names such as loadingStateResult and loadingModelJavaLangObjectNull are built on those local names. Qualifying the field keeps the change small and leaves that body alone. The comment about 0x10 names the field, so it should use the new name too.

Other subclasses of LoadingFormBinding and their layout variants probably need the same treatment, and I still need to check them. A test should set a PasswordResetViewModel and a ForgotPasswordNavigator, run the pending bindings and trigger the click. Then it should assert that the navigator receiving the click is the one that was set, and that the loading visibility follows the model's LOADING status.